The client never records whether its canvas has keyboard focus, so the packet that reports focus to the server has nothing accurate to send. When focus handling is turned on for the canvas, gaining and losing focus should be tracked, so the server learns the real focus state.

Today createListener only builds a KeyboardState for the canvas. When focusEvents is true, that state releases held keys when focus is lost, but nothing else watches focus. ClientEvents.focused, which the focus packet probably reads, is therefore never updated by real focus changes. I want a listener that tracks focus gained and lost on the same canvas, attached at the same point the keyboard listener is built. That way one call sets up everything that depends on focus. I could fold this into KeyboardState, but that class is about key input. A focus flag for networking belongs with ClientEvents, so ClientEvents needs to implement FocusListener and set its static focused field in both callbacks.

The new listener should only be added when focusEvents is true, matching the existing contract, so callers that pass false see no change. I still need to check which callers pass true and make sure the flag starts at a sensible value before the first event. I also need to make sure createListener is not called twice on one canvas, which would register duplicate listeners. A test should fire focusGained and focusLost on the canvas and check that ClientEvents.focused follows. It should also check that no focus listener is added when focusEvents is false.